Editing a health-care category on a patient's anti-aging plan does not work. The edit screen sends entries that carry neither their text nor their category. It ignores the server's reply, so it never closes, and failures are never reported. The list of existing entries is never rendered either. A doctor should be able to edit a category's text, save it, return to the refreshed category, and see an error when saving fails.

Today HealthCareMgr remembers the last categoryId passed to requestHealthCareList in mCategoryId. On a successful updateHealthCare it silently re-requests that category from its own afterResponse. This couples the manager to whatever category was fetched last, which may not be the one being edited. Meanwhile the edit screen registers no receiver for API_ANTI_AGING_PLAN_HEALTH_CARE_UPDATE, so the UI never learns the outcome. The entries it posts are probably empty anyway, because HealthCareInfo has no categoryId or content field.

I'll drop the hidden state and the listener, so updateHealthCare just posts the full category list with a null callback. The edit activity will register for the update message. On success it sets RESULT_OK with the categoryid extra and finishes, and the caller can refetch the right category. On error it shows the error. HealthCareInfo gains categoryId and content, and both the single-entry path and the per-line path fill them in. The per-line path strips the "N、" prefix and skips blank lines. Rendering joins entries back with numbering in the multi-line mode. I still need to check that the detail screen refetches on the result. A test should open the plan's 保健方案 node, edit a category, and assert the stored contents for that user and category.